The add/edit activities screen crashes when one of its server calls comes back as an HTTP error. Retrofit then gives a null body, and the onResponse handlers for cities, activity types and activity detail call getStatus() on it straight away. An error response should be handled like a non-"true" status, so the screen degrades quietly instead of crashing.

In AddEditActivitiesActivity, three onResponse callbacks dismiss the dialog and then call response.body().getStatus().equals("true"). Retrofit calls onResponse for non-2xx replies too, and the body is null in that case, so the handler throws a NullPointerException before reaching its fallback logic. The fallback already exists. In the cities callback, a non-"true" status leaves cities as the empty list from onCreate and still calls triggerLoadActivityTypes. In the activity types callback, the tabs and pager are simply not built. In the detail callback, basicActDetail stays the empty ActivityDetail and cities still load.

The smallest fix is to put response.body() != null in front of each existing condition. A null body then takes the same path as a false status, and the loading chain behaves as it does today. I won't add error dialogs here, because these are background loads whose fallbacks already keep the screen usable. A null-body check is going into the other fragments with the same pattern, with an error dialog instead in MemberOtherFragment and in one AssignMemberFragment callback. A test should return an HTTP error for each call and check three things: no crash, the dialog is dismissed, and activity types are still requested after a failed cities call.